The server class is tied to one startup object that mixes two unrelated things: the map of working directories and the logging settings watcher. That gets in the way of running the server as a cluster node, where some working directories must point at the node's own cluster copy instead of the usual folders. The server should take its working directories, its logging watcher and its cluster setup as separate inputs. Separately, stopping through the shutdown port should not leave the listener thread, which runs the stop itself, interrupted.

Today `Server` holds a `Startup` and reads every working directory through `startup.getPath(DirectoryName.X)`. That covers the keystore and trust store files for the HTTPS connector, Tomcat's base dir under TEMP, the webapp folder under WEBSERVICE and the host's app base under SERVER. It also gets the log watcher through `startup.getLogSettingsWatcher()` to attach it to the servlet context. `Startup` therefore does two jobs, and the cluster code has no clean way to reach the directory part on its own.

For cluster support the directory map needs to be shared and changeable. A node should be able to point an entry such as CONFIG at a folder under "cluster" in the data folder, and the map needs a CLUSTER entry for the cluster settings. I'm moving the directory map into its own package as `Directories`, with `getDirectoryFile` and `updatePath`, and dropping the watcher from it. `Server` then takes `StartInfo`, `Settings`, `Directories`, `LogSettingsWatcher` and `ClusterStarter` directly. I could have kept `Startup` and added cluster methods to it, but that would spread the mixing further and leave the cluster code depending on a class that carries logging concerns. Explicit constructor arguments also make each dependency of the server visible and easy to replace in a test.

One thing works in my favour. `Server` looks up directories when it builds the connectors and the Tomcat instance, not when it is constructed. So a path redirected with `updatePath` before startup is picked up without extra work, as long as callers keep that order. I still need to check where `StartInfo` goes. The visible part of the constructor does not store it, so it probably feeds the realm or later setup. `clusterStarter` is kept as a field for the cluster wiring. `DirectoryName` moves to the new package, so the imports here change and every place that built a `Startup` or called `getPath` must be updated. That includes the code that creates the `Server`.

The stop path has its own bug. When a shutdown port above zero is configured, `awaitThread` listens for the shutdown command and calls the stop method itself. The current code calls `awaitThread.interrupt()` whenever `awaitThread` is set, so in that case the thread interrupts itself. It then carries on stopping Tomcat with its interrupt flag set, and any blocking call later in the shutdown can fail or return early. I'm adding a guard so the thread is interrupted only when it is not `Thread.currentThread()`. Another thread that calls stop still wakes the listener as before.

Edge cases to keep in mind: `getDirectoryFile` only knows the names put in the constructor. Any other name gives null and then a NullPointerException, which is why CLUSTER has to be registered there. `updatePath` creates the target folder when it is missing, so a fresh node does not fail on the first lookup.

Tests should pin down several things. Redirecting CONFIG lands on data/cluster/conf and creates that folder, while CLUSTER stays at the data side's own conf folder. Zipping a directory with a wildcard filter includes only the matching files. The directory check reports a missing keystore folder and recreates TEMP without leftovers. For the shutdown fix, an end-to-end test should start the server in its own process on free ports from a copy of the sample installation, send the shutdown command to the shutdown port, and expect the process to end cleanly.